Hang-up pushes and handled incoming calls are tracked in the same list of call codes. Because of this, a call can be shown as hung up when it was not, and a hang-up can consume an incoming call's record. Stopped calls should be tracked apart from handled incoming calls, so that hang-up detection only reacts to real hang-ups.

Right now `markCallStopped` just calls `addUniqueCode`, so a stopped call's code lands in `uniqueCodes`. That list also holds the codes of incoming calls that were already processed. `CallPresenter.checkDisconnected` asks `consumeUniqueCode(userId)` whether the call ended. So any code recorded for an incoming call also reads as "hung up". Consuming it also strips the incoming-call record that was kept for a different purpose. The two meanings share one store, and that is the bug.

I'll add a separate `stoppedCodes` list. `markCallStopped` writes to it and ignores null. A new `consumeStoppedCode` returns true and removes the code only when it is present. `checkDisconnected` then switches to `consumeStoppedCode`. `consumeUniqueCode` stays for the incoming-call path; its other callers probably still need a look. Note that `remove` drops only one entry, so a duplicate stop push needs two consumes. A test should show three things: a stopped code is consumed once and then reports false, null gives false, and a code added through `addUniqueCode` never counts as stopped.